The image component's caption and credit text no longer build against the reworked Cuento component-feed theme accessor and the shared text composables. The old theme paths under style.image and colorScheme.image are gone, and the text helpers now use different parameter names. The image binder also passes an image credit that may be absent. I want the caption and credit to compile again and look the same as before: themed line limit, colours, decoration, padding and test tags. A missing credit should be accepted, not forced to a non-null string.

Right now CaptionText skips rendering when the caption is null or blank. Otherwise it reads collapseMaxLines, the caption and show-more/less colours and the decoration type from style.image and colorScheme.image. It pads the top by style.image.captionTopPadding and passes showMoreLessTextStyle into CuentoExpandableText. CreditText takes a non-null String and hands cuentoStringText a textStyle and textColor from the same image branches. Those branches and parameter names no longer match the theme and the text components. Other binders in the feed, such as photo, heading and immersive, are moving to the new accessor shape in the same pass.

I'm mapping each value to where it lives now. The line limit becomes caption.maxLines and the decoration becomes cuentoExpandableTextDecorationType, both under style.tabBarStyle, which is where the image caption, credit and padding settings now sit. The name is unclear for image settings, but it is what the accessor exposes, and ImageComponentBinder already clips with tabBarStyle.paddedShape. Colours come from colorScheme.imageComponent: caption, showMoreLess and credit. On CuentoExpandableText I pass style as caption.textStyle. No separate show-more/less text style gets passed anymore, so I still need to check that the expandable text styles that part in an acceptable way. For cuentoStringText I switch to style and color.

CreditText becomes String? because the binder calls it with image.credit. I still need to confirm how cuentoStringText handles a null text, whether it renders nothing or an empty padded line. Tests should check that a null or blank caption emits no "imageCaption" node and that a present caption and credit appear under "imageCaption" and "imageCredit". They should also cover how a null credit behaves.